The anonymous click-listener classes use field names like `this$0` and `val$realPos`, which hide what each field holds. Anyone reading or maintaining these listeners has to guess that the field refers to the enclosing fragment or adapter. The fields should carry descriptive names so the click bodies read plainly.

Today `SubjectChildFragment$1` stores its enclosing `SubjectChildFragment` in a final field called `this$0`. The constructor assigns it, and the static `ajc$around_0` body reaches through `clickListener.this$0` to call `requestData()`. The name says nothing about what it holds. I'm renaming the field to `fragment`, which matches the constructor parameter, and assigning it through `this.fragment`. The banner adapter listener gets the same treatment: `adapter` and `realPos` replace `this$0` and `val$realPos`, so the two listeners stay consistent.

Behavior must not change. The field type, its final modifier and the `requestData()` call stay as they are. The weaving static part `ajc$tjp_0` and the method names are left untouched, since something outside this file probably refers to them by name. Before renaming, I still need to check the project for any reflective or aspect references to `this$0`. A test should confirm that a click still triggers `requestData()` on the owning fragment.